Tests that open a tab of the main screen get nothing useful back. Under Robolectric, switching tabs on the TabHost never starts the tab's activity. The local activity manager has no current activity, so the helper returns null and no test can reach the tab's screen. I want these tests to behave as on a device. Showing a tab starts that tab's activity once, with the main screen as its parent, and hands it back. Showing the tab again gives back the same instance, resumed, and the tab being left is paused. Without this, none of the per-tab job tests can be written.

At the moment showTab calls main.switchToTab(tag), settles, and returns main.getLocalActivityManager().getCurrentActivity(). On a device the TabHost content strategy for an intent tab asks the LocalActivityManager to start the activity, so this works there. Robolectric's TabHost only records the current tab spec and starts nothing. The manager's record table stays empty and getCurrentActivity() gives back null, so every caller receives null.

The fix is for the helper to do the manager's job itself. I first note the currently shown activity and switch the tab, then ask the manager for the activity under the tag. If there is none, I pull the tab's intent out of the shadow tab spec through ShadowTabSpec.getContentAsIntent(). I build the activity class named by the intent's component with Robolectric.buildActivity. Next I create a LocalActivityManager$LocalActivityRecord by reflection, set its activity field, and put it in mActivities under the tag. I also point mResumed at it, so getActivity(tag) and getCurrentActivity() answer as they would on a device. Before calling controller.setup() I set the activity's parent to main through its shadow. That way getParent() in the tab's code sees the main screen.

I could instead call manager.startActivity(tag, intent). That goes through ActivityThread and instrumentation, which Robolectric probably does not back for embedded activities, so reflecting into the record table is less fragile. It does depend on the private field names mActivities and mResumed and on the record's (String, Intent) constructor. That is acceptable in a test helper.

Lifecycle needs care. The controllers have to be kept, so I hold a static map from activity to controller. When the shown activity differs from the new tab, I pause the shown one. When an existing tab comes back, I repoint mResumed and resume its controller. Showing the same tab twice does neither. The map must not carry stale entries across tests, so I remember the last MainActivity and clear the map when a different one arrives. A ClassNotFoundException from the intent's class name becomes an IllegalStateException. The method now returns the tab it resolved rather than asking the manager again. Nothing else in the project should need to change, though the callers that cast the result probably deserve a look.

A test should pin down several things. Showing a tab returns a non-null activity of the intent's class whose parent is main. Showing it again returns the same instance. Switching away pauses it, and switching back resumes it. getCurrentActivity() should match whichever tab was shown last.